The hospital waste registration screen misbehaves in two ways. When the waste categories have not loaded, or failed to load, tapping submit still goes ahead. Either a broken record is sent or the app trips over an exception while building the request, and the user gets no message explaining why. Second, the network requests for categories, sub-enterprises and the submission itself keep running after the user leaves the screen, and their callbacks can then touch a destroyed activity. Submission should be refused with the usual "complete the registration info" prompt when the data is incomplete, and requests should stop when the screen closes.

Right now commit() reads each item row, takes the integer tag on tv_type, and uses it as an index into cateList to fill cateId and cateName. If the category request never returned, cateList is empty, so that lookup throws. The bean-building code sits inside a try/catch that only prints the stack trace. Execution then falls through to loadingDialog.show() and addRubbishStorageRegister(bean) with a half-built bean. So a failed category load turns into a silent bad submission.

I'll handle this in two places. Inside the row loop, I check whether the tag is at or beyond cateList.size(). If it is, I clear bean.thslRubbishItems and break, so the row counts as incomplete. I'm assuming the validation code that follows the loop already treats an empty item list as missing information and shows the toast; that still needs a look to confirm. I also change the catch block to toast "请完善登记信息" and return, so no unexpected exception can reach the network call. Just returning from the catch would have been enough to stop the bad submission. The explicit bounds check still helps: it states the intent plainly, and it sends the empty-category case down the normal validation path instead of relying on an exception.

For the lifecycle problem, each SingleObserver here has an empty onSubscribe. I'll add a CompositeDisposable field, put every Disposable into it in onSubscribe, and dispose it in onDestroy before calling super. Disposing once in onDestroy is enough, because nothing subscribes after that point. One thing to check is whether the submit observer's success or error path dismisses loadingDialog. Disposing mid-request skips those callbacks, but the activity is being destroyed at that point anyway.

Tests should cover these cases. Submitting with an empty cateList must not call addRubbishStorageRegister and must show the prompt. An exception thrown while building the bean must also block the request. Finishing the activity while a request is pending must leave every disposable disposed and run no callbacks afterwards.